On day 30 the tomorrow page repeats that day's own prayer times, although the calendar runs to day 35. The last day, 35, should be the only one with no following day to show. The options menu is also empty and should show the app's menu.

In the tomorrow loader, the special case fires when dayId == 30. It then fetches the owghat row for the current dayId and uses it as tommorrowOwghat. The calendar has more days than that: the edge test expects day 35 to be the last one. So day 30 shows its own times on the tomorrow list instead of day 31's. Day 35 falls into the else branch, which probably asks for day 36. That row does not exist, so owghats.get(0) would probably fail. The fix is to move the boundary to 35. Deriving it from the day count is an option, but the loaders use fixed day numbers, and a single constant keeps the code consistent. The mirror boundary for day 1 on the yesterday list is a separate check I should still look over.

onCreateOptionsMenu only calls super, so no menu appears. I'll inflate the app's menu resource first. I need to confirm that the resource and its item handling exist.

Tests should pin two things. Tehran day 30 must give day 31's times on the tomorrow list: 04:39, 06:15, 13:11 and so on. Day 35's tomorrow must equal its today.